When the floating logo is released near a screen edge, tap detection misfires. The release point gets compared against the snapped edge position instead of where the finger actually lifted, so some taps fail to open the popup. A release should count as a tap only when the finger barely moved.

On ACTION_UP the handler reads the screen width and calls updateLogoWindow right away. Only after that does it compute xOffset and yOffset from xDownInScreen/xInScreen and yDownInScreen/yInScreen. The existing comment admits the problem: by then the edge snap may already have set xInScreen to 0 or to the screen width. A short tap in the middle of the screen can then produce a large xOffset and never open the popup. It is also possible that a drag ending at an edge could come out with a small offset. The vertical offset is probably unaffected, but I'll compute both the same way for consistency.

The fix is ordering. I capture both offsets before calling updateLogoWindow, and the snap still runs before the tap check. I prefer this over saving a pre-snap copy of xInScreen, because that adds state for no gain. The 35 px threshold and createPopupWindow stay as they are, and I'll update the comment to say the offsets are measured before the snap. A test should check that a near-stationary touch away from any edge opens the popup, and that a long drag released at an edge does not.